The work order info fragment still fetches order details through the old ApiManager accessor. ApiManager's accessor is being unified across the app, and other screens are moving to the same name. This fragment must follow along so it keeps building and loading details for designers, supervisors and workers.

Today the fragment picks the detail endpoint from the current user's type: 4 calls getDesignerOrderDetailGet, 5 calls getSupervisorOrderDetail, 6 calls getWorkOrderDetail. Each call goes through ApiManager.getInstance().getApi() with the signed parameters. Other screens reach the same service through a mix of getApi() and getService(). The work demand and order info activities and the designer user info activity are all moving to getApiService(). So the fragment should use that single accessor as well, not keep a separate alias alive.

I only change the accessor. The switch, the signed parameters and the returned call stay as they are. Any other user type still falls through with call left untouched. Whether that value is handled safely is worth a look, but it is not what this change is about. I still need to search the project for any other leftover getApi() or getService() callers. A build is the main check. A test could confirm that types 4, 5 and 6 each still reach their matching detail method.